Re-uploading a rejected signature from the resign-off screen doesn't work. That screen calls the verification helper's document upload with the named arguments `imageDoc`, `documentType` and `progressDialog`. The helper's parameters use different names, so the call doesn't resolve. The helper's names (a "bitmap file", a "category file") also misdescribe the values, which are a Base64 image and a document type such as "signature". Users need this flow to resubmit documents that registration rejected.

Today `VerificationUtil.uploadDocument` takes `bitmapFile`, `categoryFile` and `dialog`. It logs the call. If the token, image or type is missing, it returns without touching the dialog or calling back. Otherwise it builds an OkHttp `Callback`. On failure the callback posts `GeneralErrorToastRunnable`. On a successful response with a non-empty message it posts `HomeRedirectRunnable` after 2000 ms. On an unsuccessful response it posts `UploadFailureToastRunnable`. Finally it hands everything to `AuthApi2.uploadDocument`. The caller in `Resignoff` already passes `imageDoc`, `documentType` and `progressDialog` by name, so the mismatch is in the helper's signature, not the caller.

I'll rename the helper's parameters to `imageDoc`, `documentType` and `progressDialog` rather than change the call site. These names say what the values actually are: the Base64 string comes from the bitmap conversion, and the type is something like "signature". They also line up with the `image_doc` and `document_type` fields the server expects. Every runnable that received `dialog` now gets `progressDialog`, and the early-return comment is reworded to match.

The network side has to exist too. `AuthApi2` needs a re-upload request that posts those two fields as JSON with the bearer token. It should cancel earlier re-upload calls by tag, the way the other auth requests in that object do. Any other callers of the helper probably need a look in case they use the old names. The helper's validation and its success and failure routing stay as they are.

A test should cover three things: a call with the new named arguments compiles and reaches the API; empty input returns without any callback; and each response path hands `progressDialog` to the right runnable.